The dialog callbacks tell their API responses apart by bare integer request codes such as 11 and 12. Readers cannot see which request each number stands for, and if a code is ever renumbered these checks fall silently out of step. Every response handler in the SDK dialogs should name its request explicitly, with behaviour left exactly as it is today.

In ResetPasswordDialog, onSuccess returns early unless requestCode is 11 or 12. It clears pwdReset for 11 and accountFind otherwise, then reads the JSON "code" field and treats 11 as the reset-password result. onError clears the matching flag for 11 or 12 and stops the progress dialog. The numbers carry no meaning on their own. MarketAPI probably already holds named action constants such as ACTION_RESET_PASSWORD and ACTION_FIND_ACCOUNT, and these still need a look. I will refer to those instead of inventing new constants local to the dialog. That keeps one source of truth shared with whatever code starts the request. The constants must be compile-time values so the switch statements in the sibling dialogs still compile.

The same cleanup has to reach FindPasswordDialog (10, 11, 12), IdentityAuthDialog (33), CommonRegisterDialog (16), LoginDialog (3) and OneRegisterDialog (14, 37). In each case I first confirm that the constant's value equals the literal it replaces, because a mismatch would quietly drop responses. A test should check that each constant holds the old number, and that a reset-password success with code 1 still closes the dialog.